The missing-font alert in the editor no longer fits the font model and the font picker. Uploadable font families now come from a different model type, and the picker's auto-fix entry point has changed. The alert's "auto fix" button should keep working and offer a repair for uploadable fonts.

MissingFontAlert takes a FontFamily and a picker. When the item is an UploadableFontFamily, it shows an auto_fix positive button that calls picker.autoFixFromPicker(item, expand, false), plus a cancel button. The font picker is being reworked alongside this: its imports now pull in FontFamily3 and aliased network and progress types. I expect autoFixFromPicker to go away in favour of autoFix with the same arguments, though I still need to confirm that signature in the picker. The uploadable family type is probably FontFamily3 now.

I'll import FontFamily3 under the alias UploadableFontFamily. That way the `is` check and the smart cast stay readable and nothing else in the alert has to change. The picker already imports FontFamily3 directly, so the alias only serves this file. A test should check two cases. A FontFamily3 item gets the auto_fix button, and the button calls autoFix with the expand flag and false. Any other FontFamily gets no auto-fix button.